The IM server setup in HtLoginUtil, and the same code in the login, welcome and IM client classes, casts values read from the server config maps to String even though the type already gives String. Clear these redundant casts so the code reads cleanly and stops raising warnings, with no change in behaviour.

In HtLoginUtil the code reads "public" and "local" from imServerBean.getPush(), and "public", "local" and "filepublic" from imServerBean.getIm(). Each value is cast to String. Because the matching sites in LoginVM, WelcomeVM and HtImClientManager are being cleaned the same way, those maps are probably already typed with String values, so the casts do nothing. The fix is to drop them and assign the get() results straight to the locals. Changing the bean's types would touch more code and is not needed for this cleanup.

Behaviour stays the same. The null checks on imServerBean and the maps stay, and so do the isTrimEmpty guards. formImServer and App.saveIMServerFileURL get the same values as before. I should confirm that the getPush() and getIm() declarations really return a String-valued map. If either returns Object values, removing the cast will not compile. The real test is a clean compile. After that, a login should still set IMPushServerURL and the file URL as it did before.